The favorite-toggle coroutine is hard to read because its locals and parameters carry meaningless names. A boolean called `z` holds the favorite flag, the three cached JSON objects are called things like `jSONObjectReadCached` and `jSONObjectOf`, and `invoke` takes `obj` and `obj2`. Anyone tracing how favorites, favorite dates and pending sync state get persisted has to decode each name first. I want these renamed so the code says what each value is. Behavior, the order of the writes and the store keys must stay exactly as they are now.

Today `invokeSuspend` works from a mutable copy of `atlasClient.getFavoriteIds()` and adds or removes the item id depending on `this.$isFavorite`. It then updates three cached JSON objects through `session.jsonStore`. In "favorite-dates" it puts the current epoch milliseconds or removes the id. In "favorites" it writes the whole id list under "ids". In "favorite-pending" it records the desired boolean for the id. Each object is written with `writeSigned`, in that order, and the method returns `Unit.INSTANCE`.

The problem is only readability. The flag is copied into `z`. The cached dates object is `jSONObjectReadCached`. The freshly built favorites payload is `jSONObjectWriteSigned`, which wrongly suggests it is the result of a write. The pending map is `jSONObjectOf`. The constructor's boolean is also `z`, and `invoke` takes `obj`/`obj2`. None of these names describe their role. Several other classes in the project, such as ControlApi, ComposeRenderer and the schedule timeline content, are getting the same treatment, so I want consistent naming across them. In particular, `scopeArg` and `completionArg` here fit the `scopeArg`/`composerArg`/`changedArg` style used in the other `invoke` overrides.

The names I'll use are `isFavorite` for both the local and the constructor parameter, since that matches the `$isFavorite` field it feeds. The three objects become `favoriteDates`, `favoritesJson` and `pendingChanges`, each matching the store key it round-trips through. I considered dropping the local copy of the flag and reading `this.$isFavorite` directly in each branch, but I'm keeping the local. It guarantees the set update, the date update and the pending entry all see one value, and it keeps this change purely a rename.

Edge cases must behave identically. A null `readCached` result for "favorite-dates" or "favorite-pending" still starts from a new `JSONObject`. Adding an id that already exists or removing one that is missing leaves the set unchanged. Unfavoriting still deletes the date rather than keeping it. Because the writes stay ordered dates, then favorites, then pending, a failure part-way still leaves the earlier writes in place, and the catch still propagates unchecked. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` synchronously.

Nothing outside this file needs to change for these renames. Parameter and local names don't affect callers, and the field names `store`, `$item` and `$isFavorite` stay as they are. The accompanying renames in ControlApi's `stringList`, `loadImageDefaults` and `decodeSampled` are likewise parameter and local renames only. Any callers there probably pass positional arguments, so they should be unaffected, though that is worth a quick check.

A test should pin the observable contract so that any accidental semantic slip shows up. Toggling on should add the id to "favorites" ids, put a numeric timestamp in "favorite-dates" and set `true` in "favorite-pending". Toggling off should remove the id from the list and the dates, and set `false` in pending. Toggling twice should leave a single pending entry with the latest value. Starting with no cached objects should still work.